The library tabs test for opening a genre page, such as "Pop", only checks which songs are listed. It never checks that the page's options button opens the settings menu and that choosing "settings" starts the settings activity. A breakage on that path would pass unnoticed, so the test should cover it.

Right now the genre test installs the MediaStoreStandIn music fixture and opens the main screen. It navigates to GenreFragment for "Pop" and asserts that the SongFragment list shows "Morning Light" and "Night Drive". The page is an ActivityCommon, and it probably carries the same settings entry point as other screens, but nothing here exercises it. I want to extend this test rather than write a new one, because the page is already open in the right state.

I'll click R.id.setting_option on the page. The menu probably appears as a plain dialog rather than an AlertDialog or PopupMenu, so I'll reach it through ShadowDialog.getLatestDialog(), which needs a new import. From that dialog I'll click R.id.menu_setting. Then I'll assert that the application's next started activity has SSmusicActivity's class name. That pins down both that the menu item exists in the dialog and that it routes to the right activity.